The staff item screen no longer builds against the current staff-item list view and the staff item model. The fragment still talks to the old item and category views through setter-style click hooks. It still reads item and category ids that the model now exposes as codes. It calls the view model's store accessor as a function, and it uses a named-argument form of the item detail transition.

The fragment needs to be brought in line with these APIs, as the image search and staff search screens are. Tapping an item, favoriting it and choosing a category must keep working and keep logging exactly as before.

Today the fragment binds its view model's stores with `viewModel.stores()`. It wires clicks through `binding.itemsView.setOnClickFavorite` / `setOnClickItem` and `binding.categoriesView.setOnSelected`. It passes `item.staffItem.itemId` to `ChangeFavoriteDialog.show` and `it.category.id` to `selectCategory`. It opens details with `itemDetail(productId, variantId, skuId)`. None of that matches what the project now offers. The staff item list is a `StaffItemsView` with plain `onClickItem` and `onClickFavorite` lambda properties typed `(StaffItemDpo, Int) -> Unit`. Its diffing keys on `staffItem.itemCode`, so the model is code-based. The layout bindings are probably now `staffItemRecycler` and `categoriesListRecycler`, and `stores` is probably a property. The other fragments are being moved the same way, from setter calls to property assignment, so I follow that rather than adding shim setters back.

For the detail transition, I pass the item code, image URL, color code and `true`, positionally. The image search screen calls `itemDetail` positionally with the color code third, so the position order matters. I still need to check in `MainView` that the fourth parameter means what I expect. The category listener keeps `setOnSelected` on the renamed binding, which I should confirm still exists there. In the snackbar I make `findViewById<View>(android.R.id.content)!!` explicit, as the image search screen does.

Behaviour must not drift. Guests still get `ConfirmLoginDialog`. The logged `WearingItem` actions keep their labels and the raw position. Favorite and category selection now carry codes. A test should check that a favorite click by a logged-in user opens the dialog with the item code. A guest should get the login prompt and nothing should be logged. Selecting a category should forward its code. An item click should reach `itemDetail` with item code, image URL and color code in that order.